Several composable lambdas decide whether to render or skip by calling a static helper, io.telvador.dornenex.R, with the skip flag and shouldRun. That check belongs on the composer they already hold. It should be made there consistently, so the skip decision goes through the current composer everywhere.

Right now each lambda in StreakContentLambda computes bitSet from changed & 1 and a shouldRun boolean. It casts composer to g1.t_2, then asks io.telvador.dornenex.R(bitSet, shouldRun) whether to run the body. When that check fails, the else branches probably call composerImpl.U() to skip, as ResultScreenContent does. So the decision comes from a static helper that has no tie to the composer instance, while the skip path uses the instance. I want both halves to go through the same object, so I call R on composerImpl with the same two arguments in the same order.

The same pattern repeats in ResultContentLambda, UpsellBodyContent, ResultScreenContent, OfferListContent, AssessmentButtonContent, ComposeSlotLambda, UpsellInfoContent and probably more. All of them need the same edit, and I still need to grep for any leftover static calls. I am not touching the bodies. That includes the a0 keys and the q(false) pairing.

A test should check two things. With changed equal to 0 and an ordinary composer, a pass that is not skipping renders the content. When the composer reports skipping, U() is called instead.